The code casts the result of findViewById to its view type everywhere, and some collections are raw. Since the generic findViewById, these casts are redundant and the lint warnings are noise. The casts should go and the collections become typed, with no change in behaviour.

In FuelTuner, the frames fuelTuningFrame and dialColorFrame come from activity.findViewById with an explicit FrameLayout cast. The generic findViewById infers the return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it gives the same runtime check, because the assignment to a FrameLayout field still enforces the type. The same pattern appears in the fragments, the touch listener and the scan activity. Where the result is only used as a View, as with setOnClickListener on the scan button, the cast and its Button import can both go.

I am keeping the calls to removeAllViews and the comments as they are. The raw ArrayList in DeviceListAdapter is related: typing it as BluetoothDevice removes the casts in getDevice and getView. I still need to check other files for remaining casts. No new test is needed beyond confirming that the build compiles and the screens inflate as before.